The OLAP query object class identifies its three attributes (axis ordinal, hierarchy ordinal and native unique name) by bare integers in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties these numbers to the model's feature numbering, so if that numbering moves, notifications and reflective access quietly hit the wrong feature. The same pattern appears in sibling query object classes. I want each feature referred to by its model-defined identity, with the current behaviour unchanged, so that a reader can see which feature is meant and the model stays the single source of feature IDs.

Right now each setter in OlapQueryObjectImpl sends a SET notification using a literal feature ID: 2 for axisOrdinal, 3 for hierarchyOrdinal and 4 for nativeUniqueName. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals and pass any other ID to super. These numbers only work because they happen to match where the attributes sit after the inherited features. QueryObjectImpl handles IDs 0 and 1, and MeasureOlapQueryObjectImpl picks up at 5. Nothing in this class checks that. Anyone reading "case 3" has to count features to know it means hierarchyOrdinal. If someone adds an attribute to the base type, every literal here is off by one, the compiler stays silent, and listeners receive notifications for the wrong feature.

The fix is to use the feature-ID constants from the QueryexecutionplanPackage interface, OLAP_QUERY_OBJECT__AXIS_ORDINAL, OLAP_QUERY_OBJECT__HIERARCHY_ORDINAL and OLAP_QUERY_OBJECT__NATIVE_UNIQUE_NAME, in every setter notification and switch case. That is the normal way EMF-style code refers to features, and switch labels can use them because interface int fields are compile-time constants. I still need to check that these constants exist with values 2, 3 and 4. If any value differs, this stops being a pure rename and the switches would begin claiming IDs that belong to another class level. An alternative would be to keep local private constants inside the class. That only moves the magic numbers somewhere else and still leaves them unchecked against the model, so I prefer the package constants.

The edit should stay narrow. The behaviour comments remain. They note that the setters send a notification even when the value does not change, that eGet boxes a fresh Integer on every call, that a null passed to eSet fails on unboxing before the field changes, and how eIsSet compares against the defaults. The goal is naming, not semantics, so the default constants and the fall-through to super stay the same.

The same literal-ID pattern shows up in other classes. There is a second OlapQueryObjectImpl variant, both FlatRelationalQueryObjectImpl variants (column index, ID 2) and MeasureOlapQueryObjectImpl (tuple ordinal, ID 5). They should move to their own per-class constants together, so no class ends up half-converted. Because the subclasses rely on this class handling 2 through 4 and passing everything else on, the constant values have to keep that split. I should probably also look for other places in the project that compare against raw feature numbers, such as notification listeners or serializers, since they would need the same treatment.

Edge cases are few because the values should not change. I still want to confirm that no two case labels in a switch resolve to the same number, which would be a compile error. I also want to confirm that an unknown ID still falls through to QueryObjectImpl, so inherited features 0 and 1 keep working through this class.

A test should pin down the link between names and numbers. For each of the three attributes, it should look up the structural feature from the model, change it through the setter with a notification adapter attached, and assert that the notification's feature ID matches the feature's ID. It should round-trip each feature through eSet and eGet by that same ID, check that eUnset restores the defaults, and check that eIsSet gives the current results. A similar check on a MeasureOlapQueryObjectImpl instance would confirm that tuple ordinal and the inherited OLAP features still route to the right level.